In the riddle adapter, the local names in onCreateViewHolder make the code hard to follow. The view holder is called `riddleProvider` and the tapped list item is called `ridlist`, so a reader has to work out that these are just the holder and the fruit entry for that row. I want names that say plainly what each value is, matching how the sibling guess adapter already reads. Behaviour must stay exactly the same.

The code in onCreateViewHolder inflates R.layout.fruit_riddleswitch, wraps the view in a ViewHolder named `riddleProvider`, and sets a click listener on `adapBa`. On a tap it reads `adapterPosition` and takes the entry from `fruitListlike`, calling it `ridlist`. If that entry's `twisterKey` equals `num`, it shows `adapCorr` and calls `context.ShowCorrectDialog()`. Otherwise it shows `adapEr`, and a worker thread sleeps 1000 ms and then posts back to hide the mark. The names suggest a provider object and a list when they are really a single holder and a single fruit. I'll rename them to `viewHolder` and `fruit`, which matches the `viewHolder` naming the guess adapter already uses. This is a pure rename, so the logic and the existing comments stay as they are.

In the other adapter I'll also change the `post(Runnable { ... })` call to the trailing-lambda form this file already uses, so the two read the same. I'm not restructuring anything beyond that. Replacing the Thread with `postDelayed`, or guarding against a `NO_POSITION` from `adapterPosition`, would be a behaviour change and belongs in separate work. Every use of the old names inside the listener, the posted runnable and the return must be updated, or the code won't compile. A test, if any, should check that a correct tap still shows `adapCorr` and a wrong tap shows `adapEr`, then hides it after about a second.